The NFT detail and send tests set up a wallet by hand: they reset the SDK singletons, initialise connect and wallet, import a key, seed chain data, set the wallet and launch the wallet main screen. The send tests already do exactly this, so the setup is copied in two places and the copies can drift. When SDK initialisation changes, both have to be fixed. The NFT tests should reach the wallet home the same way the send tests do, keeping their behaviour, and their imports should carry nothing they no longer use.

Today the private `detail` helper in `NftSendTest` does all of the wallet bootstrapping inline. It points `connect.rpc.url` at this test's `chainData` server. It clears the `sdkInitialized` flag on `ParticleNetwork` and `ParticleConnect` by reflection, then calls `ParticleConnect.init` with both adapters, `ParticleWallet.init` and `particleWalletConnectInit`. It imports the private key through the first adapter of type `A` and passes the address to `seed`. Finally it sets the wallet and starts `WalletMainActivity` on a `Phone` that writes to a throwaway stream. Only after all of that does it do its NFT-specific work: wait for the NFT name, tap it, and wait for the detail screen showing the attribute.

That preamble is what the `send` test package already provides as `walletHome<A>(chain, key, type, seed)`, which `tap` and `until` come from as well. I'll call it and destructure its result. I only need the `Phone`, so the second component, probably the imported address, is discarded with `_`. The address still reaches `seed`, and besides that it was used here only to set the wallet. I prefer reusing it over extracting a fresh shared base class or a new helper in this file. It already exists and already serves the send tests, and this keeps one definition of how a test wallet is brought up.

The point I must check is the RPC URL. The inline code used this class's own `chainData.url`, but `walletHome` takes no server argument. I need to confirm that it sets `connect.rpc.url` to a server that sees what `seed` writes. Here `seed` probably writes into this class's `chainData`, so a mismatch would show empty NFT tabs. I also need to confirm that it resets `sdkInitialized` on both singletons and registers both the EVM and Solana adapters. The Solana cases depend on that, and both adapter classes are still imported here for the reified type arguments. `WalletMainActivity` stays imported too, so I'll leave it.

With the setup gone, the imports for `Intent`, `DAppMetadata`, `Env`, `ParticleNetwork`, `ParticleConnect`, `ParticleWallet`, `runBlocking`, `ByteArrayOutputStream` and `PrintStream` become unused and go. Nothing outside this file needs to change. The existing EVM and Solana detail and send tests are the check: they should still find the NFT on the home tab, open the detail with its attribute and complete the send, exactly as before.